On the manage NIB screen, after a user edits a business draft and comes back, closing the screen does not tell the calling screen to reload. The list behind it keeps showing stale draft data. Closing should return the refresh signal whenever an edit changed the draft. The loading indicator should also work consistently while this screen loads its data.

Today `closeScreen()` adds `extra_refresh` and sets result -1 only when `refreshPending` is true, and otherwise just finishes. The edit flow goes through `refreshLauncher`, registered with `EventCallbackAdapter(this, 8)`. That callback is what learns the draft changed. I think it records this in a field named `shouldRefresh`, not `refreshPending`, so the check in `closeScreen()` never sees it. I still need to confirm that in the adapter. The fix is to give the activity a public `shouldRefresh` and have `closeScreen()` test it. I am leaving `refreshPending` alone, because something else may still read or write it. Renaming the callback's target instead would touch shared adapter code that serves other kinds.

The loading observer (`StateObserver` kind 11) likewise reads fields by names this class lacks. I will add `loadingDialog` pointing at the same `Lazy` as `loadingDialog$delegate`, so only one dialog instance exists. I will also add `DEFAULT_CODE` set to 0. `defaultCode` is assigned in the static block, so I have to check that it really is 0, or the two will drift.

A test should pin down two cases. A successful edit result followed by `closeScreen()` must produce result -1 with `extra_refresh` true. Closing without any edit must leave the result unset.